The day views for feedings and changings never release their database resources. The activity's database helper stays open after the screen is gone, and the per-day group cursor is never closed when the activity is. Closing the screen should release both, so repeated navigation does not leak open cursors and database connections.

Right now, in viewDaysF, showFeedings queries mDbHelper.getFeedingsPerDay(curDate) into mBabyCursor and leaves it at that. The child cursors are closed with the activity, according to the comment I want to keep, but the group cursor is never handed to the activity to manage, so nothing closes it. mDbHelper is opened for the activity's lifetime, and there is no onDestroy to close it. The same gaps exist in viewDays, viewWeeks, addChanging and addFeeding, so I am fixing them all together.

For the group cursor I call startManagingCursor. That matches how the child cursors are already handled. It also covers showFeedings running again after every date change, since each new cursor gets registered as well. I close mDbHelper in onDestroy after super.onDestroy(), so the managed cursors are released by the activity before the helper goes away. A test should check that closing the activity leaves no open cursors and leaves the helper closed.